Several DeviceManager helpers have names that don't match what they check. hasFaceAlgorithmEvent is used to tell whether a device is a bird device. hasPeopleCountService really tests for motion or human detection. Renaming them so call sites read truthfully matters because the playback timeline config depends on this flag.

Right now PlayBackFragment passes the negation of hasFaceAlgorithmEvent into root.initConfig. PlayBackFragment2 stores the same call in a field named isBirdDevice, and CloudVideoFragment uses it to hide speed play. So the helper is plainly treated as a bird/squirrel check, and "face algorithm" is misleading. The same applies to hasFaceCaptureEvent and hasOpenEvent200002. hasPeopleCountService is also misnamed: its loop returns true for ServiceTypeID.MOTION or HUMAN_DETECT. I'm renaming the methods in place rather than adding aliases. Keeping the old names alongside new ones would leave two ways to ask the same question, and the confusion would stay.

Behaviour must not change, since the method bodies stay the same. Every caller has to move to the new names: this fragment, PlayBackFragment2, CloudVideoFragment, NewDeviceSettingActivity and CloudBase. NewDeviceSettingActivity makes the call and discards the result, which still needs a look. A successful build plus an unchanged timeline flag for bird and non-bird devices is what to verify.